The InventoryItem constructor that takes an id copies every field from its template in GameCanvas.skillTypes through a local variable named just "t". That name says nothing about its role, which makes the long copy block harder to read than it should be. Give the variable a descriptive name. Behaviour must stay exactly the same.

The InventoryItem(int id) constructor looks up GameCanvas.skillTypes[id] into a local called t. It then assigns each field from t onto this, from id, name and description through cooldown, groupId, slot, requiredLevel and upgradeId. Nothing is wrong with what it does. The trouble is that t gives no hint that the object is the shared prototype the new item is cloned from. That matters when someone has to work out whether a field is copied or left at its default. I'm renaming it to template, which states its role. The same rename is being made for CardInfo, which copies from GameCanvas.itemTypes, so the two constructors will read alike.

I considered folding the copy into a shared copy helper or a copy constructor, but that would change the structure and risk missing a field. A pure rename keeps every assignment one for one and cannot change behaviour. The constructor parameter is already named id, so it needs no rename. The edge case of an id out of range for skillTypes, or a null template, behaves exactly as before. No new test is needed beyond the existing ones. If I wanted one, it would check that a constructed item matches its template field by field.